When a download fails with a specific error message, the error broadcast does not say which URI failed. Only the message goes out. Listeners such as the UI need the failing URI alongside the message, so they can show the error against the right track.

In FileDownloaderReceiver, a failed download whose `from` URI is in the cache gets its status set to CacheStatus.ERROR. The receiver then reads the ERROR_MESSAGE extra. If the message is non-empty, it calls `service.broadcastFileError(error)`, which sends only the text. Otherwise it calls `broadcastError()`, the generic error with an empty FILE extra. So a receiver of the message cannot tell which track it belongs to, even though `from` is right there.

DeleteCallback already reports failures through `broadcastErrorMessage(uri, message)`, which takes the URI and the text. I'll use that same call here with `from` and the error, rather than add another variant, so download and delete errors reach listeners the same way. The empty-message branch stays on `broadcastError()`. I also need to update the comment. If nothing else uses `broadcastFileError`, it can probably go, but that needs a check. A test should confirm that a non-empty message produces a broadcast carrying both the URI and the message, and that an empty or missing message still gives the generic error.